The exercise service turns on shake detection for one activity type by passing bare numbers to the sensor API: a 1 for the sensor type and a 2 for the delivery rate. Anyone reading it has to look up what those numbers mean. The same happens elsewhere in the app with preference modes, Base64 flags and intent action strings. I want these calls to name their values so the code reads clearly. Behaviour must not change.

In ActivityService the shake listener is registered in three places, and each is guarded by act_id == 4. One is in the setup path that also attaches the OnShakeListener. The others are in onStartCommand, on the start and resume branches. All three call mSensorManager.registerListener with getDefaultSensor(1) and a rate of 2. Type 1 is the accelerometer and rate 2 is the UI delay. Nothing is broken. The raw ints just hide what the shake detection listens to and how often it gets samples.

I'll use Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI in all three calls. These are framework constants with the same values, so registration works exactly as before. That also keeps the pairing with the matching unregister calls under the same act_id test, which the comment asks for. That needs an import of android.hardware.Sensor. SensorManager is already imported. I could have added private named constants in this class, but the platform's own names are the ones readers will recognise. The same cleanup runs across related files: Context.MODE_PRIVATE in TLStorage and ProfileActivity, Base64.DEFAULT in decodeBase64, and ActivityService's action constants in RunningActivity. The old comments that explained the bare numbers become redundant, so those go too.

A test doesn't have much to check beyond the values being the same. It could assert that the registration for act_id 4 still targets the default accelerometer at SENSOR_DELAY_UI. It should also check that other act_ids still register no listener.